Integer conversion fails with an error when the JDBC column type is TINYINT or SMALLINT, even though those values fit in an int. Separately, reading a CLOB into a string can return truncated text with trailing blank characters when the stream delivers data in chunks. Both should produce correct values.

The int conversion switches on the JDBC type. It handles the decimal case through BigDecimal and INTEGER by a direct cast. Anything else falls to the default branch, which throws MidCoreException(8, …) saying the value cannot be converted. TINYINT and SMALLINT columns hit that branch. The driver probably hands back a Byte, Short or Integer for these types, so I avoid a specific cast. I cast to Number and call intValue, which covers whichever boxed type arrives. A test should convert a TINYINT value and a SMALLINT value and check the resulting int.

The CLOB reader allocates a char array sized to clob.length() and calls read once. The Reader contract lets read return fewer chars than asked. When that happens the tail stays as '\0' and still ends up in the String. I will loop read with an offset until the buffer is full or read returns -1. Then I build the String from only the chars actually read, so a short stream does not leave NULs behind. The IOException path still logs and returns null. A test should use a Reader that returns small chunks and check that the full text comes back.